On the order list, if I switch status tabs and reach the end of the list before the new tab's first page arrives, the list comes out wrong. It can show rows from the previous tab, or it can be wiped by a later-page reply. Each tab should show only its own orders, and replies that arrive late should not break the list.

Right now getdatalist sends a request and, in mySuccess, reads the shared field CurrentPage at the moment the reply arrives, not the value the request was sent with. When a tab switch resets to page 1 and a page-2 request goes out before page 1 comes back, both replies see whatever CurrentPage is by then. A page-1 reply can then be treated as a later page and appended. A later-page reply can be treated as page 1, which clears orderlist or brings up llDataNull. A reply for the old status can also fill the new tab.

My fix is to capture status and CurrentPage in final locals before the call. The callback returns early when the captured status no longer equals status, and it uses the captured page for the clear-on-page-1 check and the empty-view check. I leave isLastPage(CurrentPage) as it is. Cancelling requests through OkGo tags would also work, but capturing locals is smaller and matches what I'm doing in ShopFragment and TeamActivity. The test should click daifahuo, call getPagingData(2), settle, and then expect exactly that status's server ids.